LoginFacebookRequest parses the response body no matter what HTTP status comes back. A rejected Facebook login, or a server error, gets handed to the JSON parser as if it were login data. Any non-2xx response should fail the way a failed email login does, so callers can handle it consistently.

The Facebook login builds the request and executes it. It then goes straight to an ObjectMapper and reads the tree from response.body().string(). The comment there even admits that the status code is never checked. An error page or error JSON is therefore parsed as login data, and the caller gets a confusing parse failure or bad LoginData instead of a clear error.

The other request classes in this change throw a plain IOException with the code after closing the body. I am using NetworkException(response) here instead, to match LoginEmailRequest. Login callers probably want the response details and the same exception type for both login paths. I check isSuccessful() right after execute, before the mapper runs, and replace the outdated comment.

I have not confirmed whether NetworkException closes the body. That still needs a look. A test should verify that a 4xx or 5xx response throws NetworkException and that a 2xx response still parses.